The conversation list adapter is hard to read and maintain because it extends and overrides members with short, unclear names like ae, bf, a and b instead of the standard RecyclerView adapter and view-holder API. Readers cannot tell which method creates rows, which binds them, or what holder.a is. The conversation row also reads its image URL from the metadata's avatar field, but the image it should show is the conversation's thumbnail. The adapter should use the recognisable RecyclerView names throughout, consistent with the other list adapters, and show each conversation's thumbnail, falling back to the placeholder when it is missing.

Right now ConversationListAdapter extends ae and overrides a(ViewGroup, int) returning a bf, a(int), b() and a(bf, int). From the bodies I can work out what each one is. The first inflates the layout for the view type and wraps it in a ConversationViewHolder. a(int) always returns R.layout.conversation_list_item, so it is the view type. b() is the item count, and it treats a null list as empty. The last one binds a row. Inside the binder, conversationHolder.a is used only to reach getResources(), so it is the holder's root view. None of that is clear from the names, and a reader has to reverse-engineer each override before changing anything.

The fix I want is for the class to extend RecyclerView.Adapter directly and to import RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, and the root-view access becomes itemView. I could instead leave the short names and explain them in comments. That keeps the confusion, though, and it would not line up with the message, category and suggestion adapters, which I am moving to the same standard names. With @Override on the real framework method names, the compiler checks that each override actually matches the base class. It becomes obvious if a signature drifts.

The bodies stay as they are. The layout resource is still used as the view type and passed straight to inflate. The count still returns 0 when conversations is null, so the list can be attached before data arrives. The blocked, expired and deleted branches keep their strings and colours. Visibility still uses the raw 0 and 8 values, and only the path to getResources changes. Renaming something is only safe if nothing else still calls it by the old name. So I need to check ConversationViewHolder and any callers that invoke the old a() or b() on this adapter, because those would break silently in meaning or fail to compile. In the suggestion adapter, for example, getSuggestion calls b() internally and has to call getItemCount() instead.

The second change is the image source. The binder currently reads metadata.avatar into avatarURL. What the row should display is the conversation's thumbnail, so it should read metadata.thumbnail. The conversation metadata model probably exposes that field under that name. I still need to look at the model to confirm the field exists and holds a loadable URL, and to see whether avatar is used anywhere else. The null-or-empty check stays the same, so a conversation with no thumbnail still goes through ImageLoaderHelper.INSTANCE.loadNoImage and shows the placeholder rather than passing an empty string to the loader.

Edge cases are mostly the existing ones, and they should keep their behaviour. A null conversations list gives zero items. An empty thumbnail string is handled the same way as null. The status check calls equals on status, so a conversation with a null status would still throw, and I am not changing that here. The peer-name branch and the unread visibility are also untouched.

For tests, I would pin down that getItemCount returns 0 for a null list and the size otherwise. getItemViewType should return the conversation item layout for any position. Binding a conversation whose metadata thumbnail is null or empty should load the placeholder, and a non-empty thumbnail should be what the image loader receives. The blocked, expired and deleted states should each set the expected text, colour and tint visibility through itemView. A compile-level check that the adapter still plugs into a RecyclerView, for example by setting it on a RecyclerView in a test, would catch any override that no longer matches the framework.